With the phone set to a language that writes numbers in its own digits, times saved from the add-timing screen can come out in those local digits instead of plain "HH:mm:ss". The saved time should always use ASCII digits, whatever the device language.

In setupTimePicker, secondFormat is built with Locale.getDefault(). The stored startTime is "HH:mm:ss", so I take secondFormat to be the one that writes the picked time into the value that is saved and sent on. Under a locale with non-Latin digits, SimpleDateFormat can emit those digits, and whatever reads the time probably expects ASCII. The fix is to build secondFormat with Locale.US. That keeps the pattern and only pins how digits and symbols are written. It is lighter than reworking the picker or hand-assembling the string.

minuteFormat, which reads the stored time after the seconds are cut, keeps the default locale. I am not sure how it handles ASCII input under such locales, so it needs a look. The same output-side fix goes into LinkageCountdownActivity, LinkageTimingActivity's "HH:mm" format and DateUtil's newFormat. A test should set the default locale to one with native digits, pick a time, and check that the saved string is ASCII "HH:mm:ss".